The search results list misbehaves during paging and when a new search starts. If the loading footer is bound a second time before the next page arrives, for example after scrolling away and back, another page is requested and the page counter moves on again, so pages get skipped or asked for twice. The first batch of results is announced to the list inconsistently. Tapping a row while the list is being cleared for a new query can crash. Each page should be requested exactly once, the first results should appear cleanly, and taps on vanishing rows should do nothing.

Binding the footer in onBindViewHolder calls listener.onLoadPage(++page) whenever fewer than totalCount and fewer than 100 results are loaded. A binding is not a one-off event. RecyclerView rebinds the footer whenever it scrolls back into view or is refreshed. Each rebind before the page arrives increments page and fires another request, so page 2 can be followed by a request for page 3 before page 2's results have landed. The footer needs to know a request is already outstanding.

I'll keep a pageRequested flag. It is set when the footer asks for a page and cleared in addResults when results arrive. It is also cleared in clear(), next to page = 1, so a new search can ask again. The progress bar should still be shown on every bind while more results exist, because only the request is gated. I prefer this to moving the trigger into a scroll listener, which would spread paging logic outside the adapter.

In addResults, the non-truncating branch always does notifyItemChanged(0) followed by an insert from start + 1. When start is 0 the list was empty, and probably showed no header or footer at all. Telling RecyclerView that position 0 changed and that rows went in after it does not match what happened. In that case I'll notify an insertion of the whole getItemCount() range from 0 and keep the old notifications for later pages. The truncating branch stays as it is. Separately, the ViewHolder's onClick reads getAdapterPosition() and indexes summaries at position - 1. A holder being cleared or rebound reports NO_POSITION, which turns into an out-of-range index. I'll return early in that case, the same guard the other list adapters are getting.

A unit test should build the adapter with a recording listener and add 20 of 50 results. It should bind a footer holder at position 21 twice and expect only page 2. After another 20 results, binding at 41 should add page 3. A search test should tap a row right after submitting a new query and check that nothing opens or crashes.